Every Robolectric activity test class repeats the same teardown step. That step idles the main looper so the start's pending location request times out before the next test. Each test also has to patch up the shared database helper itself. Test isolation should come from the shared test harness, so individual test classes stop carrying this boilerplate and stop breaking between tests.

Right now each test class, RecommendActivityTest among them, calls mHost.close() in tearDown. It then idles the main looper for 13 seconds so the location request from the start, which never gets a fix, times out before the next test locates afresh. The same three lines and their Looper and Duration imports appear in several test classes. Separately, Start offers reopenDatabase, which nulls the connection field inside the helper's connection source because Robolectric closes every database when a test ends. Some tests probably call it by hand.

I want the harness to own both concerns. Start's close will do the 13-second idle after ending the stack. When the stack is empty, launch will behave like a fresh process: it replaces the static sDbHelper by reflection and clears ORMLite's JVM-wide DAO object cache. Resetting only the connection is not enough, because each test gets new database files and the cache outlives the test. Tests should then show that a second test still locates afresh and reads a clean database. Callers of reopenDatabase will need a look once it is gone.